BaseNavigator's navigationDescriptor field and constructor parameter are typed as CreditsSpentEntity, which is a Room row from the credits database. They should take the real navigation descriptor instead. The activity also needs to be able to read that descriptor through the navigator.

Right now BaseNavigator keeps a public final field named navigationDescriptor, typed CreditsSpentEntity. Its constructor takes a parameter of that same type. CreditsSpentEntity is the credits_spent row with dateTime, credits, transactionId and so on, and has nothing to do with navigation. Because of that, a caller that builds a real descriptor holding the nav host id, graph, start destination and root fragment class cannot pass it in. I am retyping both the field and the constructor parameter to navigation.NavigationDescriptor and adding the import. I am not wrapping or converting anything. The navigator only stores the value, so the type just needs to be correct.

The activity reads the descriptor by a different name than the field. Rather than renaming the public field and breaking existing readers, I am adding a final getter, getNavigationConfig, that returns the same field. InterstitialNavigator's constructor has to change to NavigationDescriptor so its super call compiles. The DI provider that builds it probably passes the descriptor straight through. Other subclasses or callers that still pass CreditsSpentEntity need a look. A test should check that getNavigationConfig returns the exact instance given to the constructor.